A peer's avatar does not look the same everywhere. Users pick a colour and a shape (circle, rounded square or polygon) for their profile picture, or for the letter placeholder shown when they have no photo. Each screen applies that choice on its own terms, so the same person can appear with a different corner radius or colour from one list to the next. I want a peer's avatar on the home conversation list to match the one in user search exactly, so people are recognisable at a glance. A test should guard this so the two screens cannot drift apart again.

Today each activity builds its avatar by hand. The admin screen shows this: it picks a `MultiShapeTransformation` inline from the shape preference, and for "square" it uses a corner radius of 38. Other screens probably make their own choices about radius and colour for the placeholder. Home is being given a shared `loadProfileImage` that maps a 1-based colour case to a gradient pair, builds the letter placeholder, and picks the shape. Other screens are being moved onto the same helper. What I still need is a test that proves the outcome users care about: the same peer renders identically in two places.

The home test already loads a peer's conversation and checks that a second load changes only row 0. I'll extend it. From home I click the search button, follow into the next activity, type "peer_user" into the search field, and fire the IME search action. Results arrive asynchronously, so I wait until the list has more than one child and the shimmer on child 1 is gone. Child 1 rather than child 0 is probably because a header or my own entry sits first; that is worth confirming against the adapter. Then I compare that row's avatar bitmap with row 0's on home using `sameAs`.

Two details matter. Glide loads off the main thread, so the helper that reads the avatar has to wait until the `ImageView` actually holds a `BitmapDrawable` before taking its bitmap. Also, Robolectric's legacy graphics probably don't rasterise the gradients and shape masks in any meaningful way, so pixel comparison would prove little. The test therefore runs under `GraphicsMode.NATIVE`, which lets a wrong radius or a wrong colour pair show up as different pixels.

The test should pin down identical pixels, not matching preference strings, because colour or shape drift only shows up in the pixels. The helper treats an out-of-range or non-numeric colour case as the first pair, and anything other than "radial" or "square", ignoring case, as the polygon. Both screens take those fallbacks from one place, so a peer with odd settings should still match. This test covers only the fixture's peer, though.